The localization screen's code carries leftover awkwardness that makes it harder to read and maintain. The activity exposes its current language through a method with a stray numeric suffix, and its mail-sending entry point has the same kind of suffix. The fragment's list of strings is a raw List, so every caller casts elements to StringRes by hand, and the tests do the same. I want clean, conventional names and a properly typed string list so callers and tests read naturally without casts. Behaviour must stay exactly as it is now: same sorting, same saved language, same translation counts.

Today L10NResourceActivity hands its language out through getLanguage2(), and EditFragment reads it from there in onAttach. Mail goes out through sendMail2(), which SendMailClickListener calls. ListFragment keeps strings as a raw List. Because of that, onListItemClick casts each item to StringRes, and TranslationStore.countTranslated loops over Object and casts. The test class copies the pattern: it walks the list as Object, casts to StringRes to get names, and calls getLanguage2() to check which language got persisted. None of this is wrong at runtime. It is just noise, and the casts hide the element type the compiler could check for us.

I'll rename the accessor to getLanguage() and the mail method to sendMail(), and give strings and countTranslated's parameter the type List<StringRes>. I considered keeping the suffixed names as aliases. That would leave two ways to do the same thing, and every call site is inside the project anyway, so a straight rename is cleaner. Since the field is now typed, the casts go away everywhere. A few other cleanups come along: the redundant cast when assigning callback, the shadowing local copies of rootView and language in ListFragment, and renaming aa1 to something descriptive. The comment in onCreate that names the accessor and the comment in SendMailClickListener that names the mail method both need updating so they match.

What to watch for: anything else that still calls getLanguage2 or sendMail2 will fail to compile, so I need to search for remaining callers. The typed list has to match what translationStore.getStrings and getUntranslatedStrings return. They probably already return StringRes elements, given the casts, but I should confirm their declared types.

The tests should keep pinning down behaviour that does not change. The list is sorted and excludes names starting with "l10n" or ending with "nol10n". The rate text reads "1 of N translated". The first row's key matches the first StringRes. The chosen language survives an activity restart through getLanguage(). In the test itself, only the name of the call, the list's declared type and loop variable, and the dropped casts change.